A splash ad can be used without a listener, and the setter's documentation says the listener may stay null. But when no listener is set, tapping the ad does nothing beyond a log line. The landing page never opens and the ad stays on screen. Integrators who don't care about callbacks end up with ads that look broken and never register a click. A tap should behave the same whether or not a listener is set: it should open the landing page and close the ad. A test should cover the no-listener case.

In SaxMobSplashAd, onSplashAdClickedInner logs the click. Then, only inside the `mSaxMobSplashAdListener != null` branch, it calls the listener's onSplashAdClicked and mSplashAdImpl.onAdClicked(). So the controller's click handling depends on whether a listener exists, and the inline comment admits that a click is only logged otherwise. That coupling makes no sense. The listener is an optional notification hook. Opening the landing page and tearing down the view is the controller's job. The fix is to keep the null check around the listener call only and call mSplashAdImpl.onAdClicked() unconditionally afterward. I'll also update the setter's javadoc so it says a click is still handled without a listener. Order stays the same when a listener is present: the listener hears about the click first, then the controller acts. I'd rather not install a default no-op listener, because the other inner callbacks rely on a null listener to mean "just log".

On the test side, the existing skip test inlines the whole setup: building the activity, writing an 8×8 PNG to a temp file, enabling testing mode with that URL, then idling the main looper until a view appears. I'll pull that into a private show helper that takes the activity, the ad and the container, and returns the SplashAdView at child 0. The caller keeps control of how the ad is built, so a test can null the listener before showing.

The new test builds the ad, calls setSaxMobSplashAdListener(null), shows it and clicks the view itself rather than the skip button. It needs to pin two things. First, the next started activity's component is SaxMobBrowser. That is probably the landing-page activity the controller launches, but I need to confirm onAdClicked actually starts it in testing mode. Second, the container ends up empty. Under the current gating no activity is started, so the first assertion already fails on a null intent before the second runs, and the test guards against a regression.